The popup interface's close method is named `setOpen(boolean)`, but calling it always closes the popup. `setOpen(true)` is the common way to dismiss one. The name reads as the opposite of what happens, and the boolean actually chooses animated versus immediate removal. The method needs a name, and a parameter, that say what it does, so callers stop misreading it.

Today `ObveTecResetPopup.setOpen(boolean open)` calls `remove()` right away when the flag is false. When it is true it takes the other path, which probably runs an exit animation before removal. Every caller that wants to dismiss the popup passes true, including the "No" button and the reset success callback. So `setOpen(true)` means "close with animation", which inverts the name. Other implementers name the flag `open`, `value`, `closing` or `animated`, and some of their comments talk about "opening", so the confusion has spread.

I rename the method on `PopupView` to `close(boolean animated)`. Renaming the interface method breaks every implementer and caller at compile time, so I have to update them all, including overrides like the one in `ColorDialog` that calls super. Behavior stays identical: false removes at once, true takes the other path. Any remaining callers in the unrevised files still need a look. A test should pin down both paths: `close(false)` removes the popup at once, and `close(true)` adds an action rather than removing it straight away.